The account-security settings screen's data binding no longer lines up with its view model. It reads the tip toast visibility and text, the QQ, WeChat and real-name status, the displayed user ID, the phone-masking switch, and the phone number and region prefix through accessor names the view model apparently does not provide, so the screen cannot build or bind. The copy action for the user ID has the same problem. The screen should read each of these from the view model's current accessors and behave exactly as before: same fields shown, same change tracking, same copied text.

The binding's executeBindings reads each value from the view model inside a dirty-flag block, then, for all but the user name, passes the result to updateRegistration on a fixed slot so later changes set the matching flag. The QQ status goes to slot 2, real-name to slot 4, WeChat to slot 5 and the phone-mask switch to slot 7. The phone number and prefix are read in the 0xc00000 block, and the comment there notes that slots 3 and 6 are registered only when that block runs. The user name is read once in the 0xa00 block with no registration, so it refreshes only on a full refresh or a new view model. Every one of these reads uses a name like getTipVisible, getQqBound, getUserName or getPhonePrefix, and the click handler passes viewModel.getUserName() to handler.onCopyText.

The problem is that these names probably no longer match what the view model exposes. By their meaning, the accessors it now offers look like isShowToastView, getToastTipText, getHaveBoundQQAccount, getHaveVerifiedRealName, getMyShowID, getHaveBoundWechatAccount, isHidePhone, getPhoneNum and getRegionCodeShowStr. I still need to open the view model and confirm each pairing, including return types. The masking one needs the most care. The binding calls its local viewModelShowPhoneWithMask, while the accessor is named isHidePhone. That only works if both mean "mask the number" with the same polarity, not inverted. If the polarity were inverted, a straight rename would silently flip the display.

I plan to change only the accessor call in each block and keep local variable names, dirty masks, slot numbers and null guards as they are. Renaming the locals to match would spread the edit through the whole method, including the phone-text expression that combines three values, with no change in behaviour. Changing the view model to bring back the old names would also work, but other bindings depend on it, and several sibling binding classes are being aligned with their view models' current names in the same way. Fixing the consumer side is the consistent approach.

Edge cases. The null checks on viewModel stay in place, so a missing view model still leaves each local null and unregisters the old observable. The copy handler has to use the same accessor as the displayed ID, getMyShowID, so what is copied matches what is shown. It stays inside its existing viewModelJavaLangObjectNull guard. I will leave the oddity of registering the phone slots only in the 0xc00000 block alone, because it is outside this task. The accessors I don't touch, such as the handler and layout reads, need a quick check that they still exist on the view model.

For tests, the first gate is that the module compiles against the view model. Beyond that, a binding test should set a view model with known values and assert several things. The tip view's visibility and text follow the toast fields. The QQ, WeChat and real-name indicators reflect their observables and update when those change. The phone text shows masked or plain according to the hide-phone flag and updates on number or prefix changes. Clicking the ID row passes exactly the shown ID to onCopyText.